The networking manager that fetches the playlist and schedule still calls the old names for the error type, the log sender, the analytics helpers and the video and response model fields. The analytics class, the module presenter and the models have moved to a newer naming, so this class no longer lines up with them and the build breaks here. Bring the manager onto the current names so the SDK compiles again. Fetching, refetch scheduling, retries, cookie handling, error reporting to listeners and the logged analytics payload must all behave exactly as they do now.

After a fetch, the manager stores the response and tags it with the URL and the cookies that produced it. It then notifies listeners and schedules the next fetch from a server-supplied time. Finally it logs an ApiFetch event with the scheduled video ids and start timestamps, the playlist ids, a status of 200 and the URL. On a null response it logs code -1, sends RESPONSE_ERROR to listeners and schedules a retry. On failure there are four paths. A 401 sends INVALID_COOKIE and then clears the cookies. Any other HTTP code sends HTTP_ERROR. A failure with no HTTP response is logged as -2 with RESPONSE_ERROR. A retry follows on every branch, including the one that ignores a response whose cookies are stale. None of that logic is wrong. What is wrong is that nearly every external name it touches is out of date.

The surrounding code sets the target. VEAnalytics builds its base map with buildCommonParams, reads scheduled video dates through getDate and uuid, and sends through sendLogs. VEModulePresenter is moving to the same vocabulary: LogRequest with sendLogs, buildCommonParams, and VEAnalytics.EventType in place of VEAnalytics.Event. The manager should follow suit in several places. The log sender becomes LogRequest with sendLogs. getBaseParams becomes buildCommonParams. Video and metadata ids come from uuid, and start times from getDate(). The error object becomes VEError, built from an ErrorCode and UrlType.PLAYLIST_AND_SCHEDULE. The stored response's URL field becomes url. The next fetch time is read from videoExperiences.nextFetchTime instead of refreshInfo.nextFetchDate. The API error logging call becomes trackApiFetch.

Some of these I am inferring and still need to confirm: the exact shape of VEError and its constructor order, UrlType, the field names on VEYahooResponse, and the signature of trackApiFetch. trackApiFetch needs particular care. The old logApiError took the client id, a code, a message and a URL. I have to check that trackApiFetch takes the same four arguments in the same order and logs an error event rather than a success. Otherwise the -1 and -2 failure logs could silently turn into something else. I also need to check that VEResponseCallback.onError now accepts VEError.

I could leave the call sites alone and add the old names back as thin aliases. That would compile, but the codebase would carry two vocabularies, and the presenter is already dropping the old one. Renaming at the call sites keeps the code uniform and costs nothing in behaviour.

Some edge cases must come through the rename intact. If videoExperiences is null, scheduleRefetch still has to receive null, which the null check keeps. Null scheduled videos or a null playlist still skip their keys. List values are still stored as their toString form. The ordering in the 401 branch has to stay as it is: listeners hear INVALID_COOKIE before the cookies are cleared, so the retry goes out without cookies. The logged keys cid, sv_ids, sv_startts, playlist_ids, status, url and evt stay the same, and evt is still VEAnalytics.EventType.ApiFetch.name. The log consumer downstream should see no difference.

A test should pin down the ApiFetch payload for a sample response. It should check that ids come from uuid and timestamps from getDate in epoch milliseconds. It should cover the error paths: the codes -1, -2 and the HTTP code, together with the matching error code and PLAYLIST_AND_SCHEDULE on the VEError that listeners receive. Cookies must be cleared only after a 401, a retry must be scheduled on every failure branch, and a null videoExperiences must lead to scheduleRefetch(null).